The play history keeps only one row per series, so each new episode played overwrites the previous one. If I watch episode 3 to 0:20, switch to episode 2, then go back to episode 3, it starts from the beginning. Every episode of a series should keep its own resume point.

The 观看历史 list and the per-series look-ups should still show each series once, as the episode played last. Paging should count series, not stored entries. People already on the old database should not lose the history they have.

Today the history table is keyed by sid alone. Each insert replaces the single row for that sid, so the row only ever holds the episode played last. This is why findBySidAndSerial documents that it returns the history only "when its last watched episode is serialNo". Once episode 2 is saved, episode 3's lastPlayTime is gone, and a later lookup for episode 3 finds nothing to resume from. The cause is the key, not the player.

The fix is to key the table by sid and seriesItemId together. In the database helper, the table's primary key becomes (sid, seriesItemId) and the version goes from 1 to 2. For the upgrade, I rename the old table, recreate the new one, copy the rows over with INSERT … SELECT *, and drop the old table. The column order is unchanged, so SELECT * lines up. Version 1 held at most one row per sid, so no copied rows collide. onUpgrade still calls onCreate afterwards; the statements use IF NOT EXISTS, so that second call should be harmless. The data class's comment needs to say "one row per sid and episode".

In the DAO, the per-episode look-up then becomes exact with its current query. findBySid and latest keep going through first(), which takes the top row under NEWEST_FIRST. That ordering is probably by updateTime descending, so it still gives the series' newest episode. I should confirm NEWEST_FIRST really sorts on updateTime, because the whole "newest row wins" reading relies on it.

The lists are the harder part. Without grouping, a series with five watched episodes would show five times, and the page offset would count episodes. One option is a ROW_NUMBER() window query, but window functions need a newer SQLite than some Android versions ship. Another is a separate positions table, but that duplicates columns and needs two writes per save.

I'll use grouping by sid and selecting MAX(updateTime) alongside *. SQLite documents that bare columns then come from the row holding the max, so each group yields that series' latest episode. LIMIT offset,PAGE_SIZE then counts series. To pass columns and groupBy through, query() grows those two parameters, and first() passes null for both. The cursor gains an extra MAX(updateTime) column, which is fine because fields are read by name with getColumnIndexOrThrow.

Some edge cases remain. If two episodes of one sid share the same updateTime, the chosen row is arbitrary. The NEWEST_FIRST ordering applies to the grouped rows, which is what the list wants. insert already replaces on conflict, and I should check that it resolves against the new composite key, so re-saving an episode updates it in place. delete should still remove by sid only, which now clears every episode of the series, and that matches removing a series from history. I need to look at its where clause to be sure it does not also filter on seriesItemId. The comments on the class and methods have to state the per-episode model. Short videos fall under the same grouping; each presumably has one seriesItemId anyway.

A test should pin the user-visible behaviour on the series page: play episode 3 for 20 s, switch to episode 2 for a couple of seconds, then pick episode 3 again and let it run. Its position should then be at least 39 s, showing it resumed from 0:20 rather than from zero. Beyond that, the existing test that a played episode appears in the play history should keep passing. A DAO-level check that two episodes of one sid list as a single row would also help.